In Lottery2, the two abstract offset methods that isClosed() relies on are called getPrizeTable and getPrizeStatus. Both names suggest they return prize data, but each actually returns a Duration added to a drawing time. Subclasses and readers are misled by this. The names should say what each offset is for: prizes becoming available, or the next drawing becoming available. Behaviour must not change.

isClosed() uses two abstract methods. For a first drawing without prizes, it adds getPrizeTable(date) to the drawing's date-time. For a first drawing with prizes, it takes the next drawing deadline and adds getPrizeStatus. It then checks whether the result is after now. Neither method has anything to do with a prize table or a prize status. Each is an offset in minutes. The subclasses back this up: they read settings named like getKenoDrawingAvailableOffset, and BrileLia reads getLottoPrizesAvailableOffsetSat. So the fitting names are getPrizesAvailableOffset and getDrawingAvailableOffset. I am renaming rather than adding aliases or deprecated wrappers, because these are abstract hooks implemented only by the game classes. Keeping both names would just keep the confusion alive.

The rename touches every subclass: Keno, Cash4life, Minilotto, Powerball, Euromillions, Calvoro, MegaMillions, BrileLia, and the Kotlin Beltemex. In most of them getPrizeTable simply delegates to getPrizeStatus, so that delegation has to follow the new names too. The comments in isClosed(), in the MegaMillions, Calvoro and Beltemex docs, and in the BrileLia class doc that mention the old names also need updating. Other callers should still be searched for. The existing tests of isClosed() for both branches are what pin down that the behaviour stays the same. The configured offsets must still be applied exactly as before, including BrileLia's weekday-dependent prize offset.